View-ID references across the project go through a nested R class named ViewIds. The bindings, data-binding implementations and adapters look up views with R.ViewIds.something. That name does not match the standard Android resource class, where view IDs live under R.id. Code that follows the usual convention, or that expects the standard shape of R, does not line up with ours. We want every view-ID lookup, in FragmentHomeStayBinding and elsewhere, to use the conventional R.id naming. Each lookup must still resolve the same IDs and report the same missing view as it does today.

FragmentHomeStayBinding's bind method walks a labelled missingId block. For each view it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out if the result is null. The id that was last assigned then names the view that could not be found. There are twelve lookups in alphabetical field order, from et_destination through tv_nights. All of them read from the ViewIds nested class rather than the conventional id class. The nested class in R carries the name ViewIds with a private constructor, so the whole project is bound to that name.

The fix is a rename of the nested class to id, with every reference updated to match. The alternative would be a second class or an alias, so both names keep working. I don't want that: the ID values would live in two places, and the lookups could drift out of step. A single rename keeps R in its standard shape. The rename has to cover every user at once, or the build breaks. That means view bindings like this one, data-binding impls that fill sViewsWithIds (including the ones that use a fully qualified package R), and plain adapters that call findViewById. Some call sites probably sit in files I haven't opened yet, so I'll search the whole project for ViewIds before I call it done.

In this file, only the qualifier on each id changes. The lookup order stays as it is, and so do the field types, including llSelectDates staying a ConstraintLayout despite its prefix. The break-on-null logic is untouched, so the missing-view message still names the first absent ID in alphabetical order. The lookups between et_destination and tv_nights keep their current shape. The integer values in R don't change either, so runtime behaviour should be identical. One edge case to watch: a project-local class or variable already named id could shadow the new nested class. I'll check that the build resolves each R.id correctly, especially where R is imported from a different package.

For tests, the first thing to pin down is that the project compiles with no remaining ViewIds references. Beyond that, a binding test should inflate a layout with one view removed and assert that the exception names that resource. For example, dropping tv_guest_count should still produce a message naming it. A full inflate should still produce non-null fields.